PickerViewLayoutManager calls OrientationHelper through single-letter methods (c, g, d). Their meaning is unclear, and they may not match the public RecyclerView API. The picker's centre-item lookup should use the library's named OrientationHelper methods so it stays readable and builds against the standard library.

The constructor of PickerViewLayoutManager builds its helper with OrientationHelper.c(this). The centre search calls g(child) and d(child) to get each child's start and end. It then picks the child where start <= getHeight()/2 < end, so a boundary that falls exactly on the centre belongs to one child only. From how they are used, c is probably the vertical-helper factory, g the decorated start and d the decorated end. So I map them to createVerticalHelper, getDecoratedStart and getDecoratedEnd. The comparisons stay exactly as they are, with start inclusive and end exclusive.

The same letters appear in the other picker layout manager, PagerSnapHelper and PickerSnapHelper. There e, m, n, h and a probably map to getDecoratedMeasurement, getStartAfterPadding, getTotalSpace, getEnd and createHorizontalHelper, and the base class u_2 to SnapHelper. These have to change together so they all resolve against one API. A test should check that a child whose edge sits exactly on the centre is the one selected.